The bill info list misplaces its styling when a key or value text appears more than once, for example two rows with the same amount or label. The hanging indent and value styling land on the earlier row, leaving the later row unstyled. Each row should be styled on its own line, whatever other rows contain.

In execBuildInfoList, the text is built first with buildString(). Then, for each item in mBillItemList, the code finds the key and value positions with mTextSpannableString.indexOf(key) and indexOf(value). indexOf always returns the first match in the whole text. So a repeated key or value, or an empty string (a null table or value becomes ""), resolves to an earlier position. The LeadingMarginSpan and the later value spans are then set on the wrong line.

I will stop searching and track a running offset instead. Each line's key starts at the offset, and its value starts right after the key. The next line starts after the value plus one character for the newline. This is only correct if buildString() joins exactly key, value and one newline per item in the same order and with the same null-to-empty handling, so I still need to check it. Any separator would shift every line after the first. After the last item the offset may run one past the end, but it is never used again. A test should use two rows with the same key and value, plus a row with a null key, and check that each row's span ranges match its own line.